Many gateway tests set up a withdrawn order with the same two steps: collect 100.00 into a fresh account, then withdraw 30.00 from it. The copies make the tests noisy and let the amounts drift apart. The tests should share a single way to set up this state.

In GatewayErrorPathTest, anExceptionInAFlowAnswersWarningAndIsRecorded and aNoticeWithABadMacAnswersErrorAndLeavesTheOrder each make a unique("ACCT") alias, call pay(acct, "100.00"), then withdraw(acct, "30.00"), and keep only the WithdrawRes for its payChannelOrderId. Several GatewayServiceTest cases repeat the same steps. I'll add a collectThenWithdraw(acctAlias) helper to GatewayTestSupport that runs pay, then withdraw, and returns the WithdrawRes. Callers pass unique("ACCT") inline when they don't need the alias later. The balance and money-record tests still need it, so they keep a local variable.

The helper has to keep the exact amounts. The notice in the error test sends "thirty", and the bad-MAC test and the settlement test send "30.00", so those assertions depend on a 30.00 withdrawal. I'm fixing the amounts rather than taking parameters, because every caller uses 100.00 and 30.00. The tests themselves don't change behaviour. They should still pass as they are, and no new assertion is needed.